The helper that applies an answer or rejection decided before a connection registers is called disconnectCall. The two maps it reads are named failedUuids and callerNames. These names describe what the code does wrongly, since the helper can also activate a call, and they mislead anyone reading it. Rename them to match their real roles, with no change in behaviour.

Right now, when a connection registers, CallHelper.disconnectCall checks two things. First it looks for a code that rejectCall stored in callerNames; if one is there, it disconnects the connection with that code and removes it. If not, and answerCall put the uuid into failedUuids, it makes the connection active. So failedUuids holds pending answers, callerNames holds pending reject codes rather than names, and the helper often does the opposite of disconnecting. I'll rename them to applyPendingDecision, pendingAnswers and pendingRejectCodes. I'm renaming instead of just adding comments because the names themselves are what mislead. I'll leave callerNamesByUuid as it is, because its name fits.

This is only a rename, so it has to reach every caller and reference. That means the outgoing path in CallKitBridgeFunction and its comment, the incoming and outgoing paths in CallConnectionService, the cleanup on a failed connection, rejectCall, answerCall, and the test setup that clears these maps. Existing tests should still show that a rejection stored early beats an answer stored early, and that an answer stored early activates the call when it registers.